Several helpers and base classes (BangsHelper, BaseActivity, BaseApplication, MediaSystem, the video pager view) now expose their values as Kotlin properties, not Java-style getter and setter methods. The callers in StartActivity, along with the other activities and fragments, still call the old methods. The project therefore needs its call sites brought in line so it builds and reads idiomatically.

StartActivity currently calls `BangsHelper.isBangs()` to decide whether to set the display cutout mode on P and above. It also calls `getNetSubscriber()?` in `getSystemParamTask` and `getStsInfoTask`. Those members are now properties, so the calls become `BangsHelper.isBangs` and `netSubscriber?`. The null-safe call stays, so nothing changes when the subscriber is null. The API-level guard stays as well, and so do the callbacks that store the results on `BaseApplication.baseApplication` and call `jump2next()`.

I am changing only the call syntax here. Keeping getter wrappers in the helpers would leave two ways to reach the same state, so I am not adding them. The same sweep also covers the other screens: GuideActivity's notch check, MainActivity's `MediaSystem.mediaPlayer` and network tasks, and LoginRegisterActivity's `statusBarTextWhite` and `BaseApplication.baseApplication`. In VideoTabFragment it covers `videoLayoutForm` and the listener properties on the video view, and it makes `finishPlayTime * 1000L` produce a Long. There are probably more call sites elsewhere that need a look. A clean compile is the main check. Beyond that, the splash flow should still wait for the STS fetch before it moves on.